When the home page's first load fails, the loading spinner sometimes never closes and the page stays stuck on loading. A failed load should end the spinner and show the content view, just as a successful load does, even when the failure comes quickly.

Right now DjMainFragment calls pageState().showLoading() and sets mainViewModel.loadingFlow.value to true early in view setup, then starts the collectors in launchWhenStarted. The receiver for "EVENT_LOAD_FINISH", which calls pageState().showContent(), is only registered much later, after the header refresh logic and next to the "EVENT_HISTORY" receiver. The bus keeps no tag for a receiver that subscribes later. So if the request fails and posts "EVENT_LOAD_FINISH" before that later registration runs, the message is lost and the spinner stays up.

I'll move that receiveTag call to just after loadingFlow is set and before loadJob is launched, and update the comment to say why the order matters. I won't make the bus sticky. That would change behaviour for every other tag. Registering earlier is local to this fragment and still uses viewLifecycleOwner, so the receiver still ends with the view. I must drop the old registration so two receivers don't both call showContent. A test should post "EVENT_LOAD_FINISH" right away on a failed first load and check that the loading state is replaced by content.